The SD card tips dialog in SdCardTipDialog is built through an opaque builder type, e.b.k.l_2.a. Its methods are single letters (h, d, c, j), and it sets the cancel listener by writing a raw field, builder.a.n. Nobody can tell what the code does without guessing. The dialog should be built through the standard AppCompat alert dialog API, so the code reads clearly and is easier to maintain. Its behaviour must not change.

Right now SdCardTipDialog makes an e.b.k.l_2.a builder on the activity. It calls h with the layout_sd_tips layout, d with the start string and SdTipsStartListener, and c with the cancel string and SdTipsCancelButtonListener. It then writes SdTipsDialogListener straight into builder.a.n and calls j to get the dialog. After that it finds the sd_tips TextView and fills it with HTML built from the helper's path. The same calls show up as builder use elsewhere: a view, a positive button, a negative button, a cancel listener, then build and show. So the clear fix is AlertDialog.Builder with setView, setPositiveButton, setNegativeButton, setOnCancelListener and show.

I am mapping this the same way as SdCardPermissionHelper, PlayerErrorListener, PlaylistMenuClickListener and RewardUnlocker, so all call sites agree. The findViewById lookup only works once the dialog is shown. I call show() rather than create() to keep that order. SdTipsDialogListener probably needs to implement DialogInterface.OnCancelListener; I should check that. A test should open the dialog and check that the path text is filled in. It should also check that start, cancel and back-press each reach the right helper callback.